When the profile picture is tapped, the storage and camera permission request uses a hard-coded request code, 2211. If the dashboard activity's result handling checks a different or changed value, the grant result can go unmatched. The listener's code should always agree with what the dashboard activity expects.

Right now PermissionClickListener's onClick calls adapter.activity.requestAppPermissions with WRITE_EXTERNAL_STORAGE and CAMERA in one request, using the literal 2211. The activity that handles the permission result probably compares the incoming request code against its own value. A literal duplicated here can drift from that value without anyone noticing, and then the camera or storage flow quietly fails to continue after the user grants permission. The comment above the call also names 2211 and would go stale.

BaseDashboardActivity appears to define a REQUEST_PERMISSION constant, so I'll import com.i2c.mobile.modules.dashboard.BaseDashboardActivity and pass that instead of the number. I won't add a new constant in this package, because that would just be a second copy. I still need to check that REQUEST_PERMISSION is visible from this package and that the activity's result handler compares against it. I'll also update or remove the comment. A test should confirm that a click requests both permissions with BaseDashboardActivity.REQUEST_PERMISSION.